In the overview trip list item, the `iconImage` view is declared as a `MaterialCardView` in its binding. The layout now uses a shaped image view for this icon. Code that reaches `iconImage` expects an image it can load into and style with a shape. The binding needs to expose the view's real type so it inflates without a type mismatch and callers can treat it as an image.

The `TemplateOverviewTsdItemBinding` class declares the `iconImage` field, the matching constructor parameter and the local variable in its bind method all as `MaterialCardView`. It resolves the view with `ViewBindings.findChildViewById(rootView, R.id.iconImage)`, which is generic. If the view under that id is now a `ShapeableImageView`, assigning it to a `MaterialCardView` would probably fail with a class cast at bind time. Callers also could not set an image or shape on it. The fix is to change all three spots to `ShapeableImageView` and import its class.

I am keeping `MaterialCardView` imported, because `categoryCard` and `cardView` still use it. The null check that breaks to `missingId` keeps its behavior. A similar retype happens for `categoryIconBackground` in `AlleRenTsdViewBinding`, and in the ride service binding `sheet` moves from `ShapeableImageView` to `MaterialCardView`. So the layout XML and these bindings have to agree field by field. Any Kotlin or Java caller that treats `iconImage` as a card, for example by setting a stroke or card background, still needs a look and probably has to switch to image or shape APIs. A test should inflate the item layout, call `bind`, and check that `iconImage` is a `ShapeableImageView` and that no id is reported missing.